The personal notifications screen has to keep loading its notifications and marking items as read when the shared fragment base no longer types its presenter as this screen's presenter. Without that, the screen's own presenter calls break, and so do paging and read tracking.

Right now loadPage calls presenter?.getPersonalNotifications with the first item's id (or null) and a count of 10. markNotificationRead calls presenter?.markNotificationRead, and it returns early when the id is null. Both calls assume the inherited presenter property is already a PersonalNotificationPresenter. With the wider rework, that property is probably typed as a general base presenter, so these screen-specific methods stop resolving. I could make the base generic again or add a separate typed property here. A nullable cast at the two call sites is smaller and leaves the base free of screen types, so I am doing that.

Casting to PersonalNotificationPresenter? keeps the null case intact. A null presenter casts to null, and the safe call then skips the request, as it does today. If a presenter of another type were ever attached, the cast would throw, so I still need to check where this fragment creates its presenter. Tests should cover three cases. Loading with an empty list passes a null id. Marking a notification with a null id sends nothing and leaves it unread. A missing presenter causes no crash.